Template item state is being moved to a new per-item state holder, and the renderer is being moved to it as well. This helper still writes to the old state's visibility and content maps. It has to write the same values into the new holder's fields so the rendered visibility and edited texts stay correct.

Today this helper writes into the old state object through `visibilities` and `contents`. In two places it records each item's visibility and, where allowed, its content, storing "" when `bean.content` is null. The renderer's `render` and `createTextView` now take an `ItemState`. That class exposes `itemVisibility` and `itemTexts`, both initialised at construction. The helper therefore has to target those fields, or it won't compile. I'm only renaming the fields and keeping every behaviour. That covers the null-to-"" substitution, the gate on `bean.contentEditable`, and the skip when `is` or its `itemNode` is null.

One odd spot: the first block still null-checks `itemTexts` even though `ItemState` always initialises it. The check does no harm, so I'm keeping it. Other callers of the old state type probably need the same rename, and I still need to look at them. A test should check that a bean with null content ends up as "" in `itemTexts`. It should also check that a non-editable bean only updates `itemVisibility`.